The walk-medal screen's binding no longer matches its view model. The view model's fields have been renamed: the medal list is now `medalItems`, the menu listener is `menuClickListener`, and the current medal background is `medalIcon`. The binding still reads the old names (`dataList`, `onMenuItemClickListener`, `currentResbg`), so it no longer compiles against the view model. The other walk-medal and find-screen bindings are being moved to their renamed fields too. This screen should read the new fields and keep its current behaviour: the list, the menu clicks and the icon.

In its execute path, the walk-medal binding reads three fields from `walkVm`, each guarded by its own dirty mask. Under `0x19` it reads `dataList` together with `itemBinding`. Under `0x1a` it reads `onMenuItemClickListener` and registers it in slot 1. Under `0x1c` it reads `currentResbg`, registers it in slot 2, and unboxes its `get()` with `safeUnbox`. The view model now exposes these as `medalItems`, `menuClickListener` and `medalIcon`. That is why the binding breaks: it is a field-name mismatch, not a logic fault.

I will repoint each read at the new field and leave the local variable names alone (`walkVmDataList`, `walkVmOnMenuItemClickListener`, `walkVmCurrentResbg`). I could rename the locals to match, but that would spread across setters and `onChange` handlers in parts of the file I am not otherwise touching, and it adds nothing. The `// read` comments and the flag-mapping block do describe the fields, so I will update them to keep them accurate. The flag numbers, masks and registration slots stay exactly as they are. The null-`walkVm` path should be unchanged: the locals stay null, and `safeUnbox` still returns the default for the icon.

The companion UI7 walk-medal binding and both find-fragment bindings are being moved to renamed fields in the same way, so all of them have to line up with the updated view models. Any layout XML that still refers to the old names probably needs a look as well, so that regenerating the binding does not bring them back. A test should bind a view model and check three things: the recycler gets the `medalItems` list, a menu click reaches `menuClickListener`, and changing `medalIcon` re-runs the background update through the `0x4` flag. It should also check that binding a null view model does not crash.